When two update checks run at about the same time, both can see that no update is in progress, and each starts its own APK download to the same file. Only one download should ever start. Also, if starting the download throws, the manager must not stay flagged as updating forever, or later update attempts would be blocked.

Right now, once the user confirms, the code tests the static `updating` flag, calls `downloadService.start(...)`, and only then sets `updating = true`. The check and the set are separate steps, and the flag is a plain static field. Two threads can both read false and both start downloads into `AppUpdateManager.apkPath`. I'm making the flag volatile so other threads see its current value, and I'm moving the check-and-set into one small static synchronized method. It claims the flag before the download starts and returns whether this caller won. Locking the whole start call would hold the lock through service work, and that gains nothing. The claim only needs to be atomic.

Because the flag is now set before `start`, a RuntimeException from `start` would leave it stuck at true. So I reset it and rethrow, and the existing catch still logs the error. Clearing the flag on completion is probably done in `UpdateDownloadCallback`, and it needs a look to confirm it still resets the flag. A test should fire concurrent confirmed checks and assert that `start` is called once, and check that a throwing `start` leaves `updating` false.